The study plan UI models refer to ThreeTen Backport types by unclear single-letter names (`org.threeten.bp.e` and `org.threeten.bp.c`) instead of the real classes. A plan's time of day and its projected end date should use the proper local time and local date types, so the code is readable, compiles against the library's public API, and round-trips reliably through Parcel.

`UiStudyPlanSummary` declares `time` as `org.threeten.bp.e` and `eta` as `org.threeten.bp.c`. Its `ParcelCreator` casts `readSerializable()` results to those same unclear types. Judging by how they are used, `time` is a time of day and `eta` is a target date, so the real types are `LocalTime` and `LocalDate`. The fix is to name those types in both the property declarations and the casts. The casts have to match the declarations, or the creator breaks. `UiStudyPlanConfiguration` has the same problem with `learningTime`, which is nullable there, so it becomes `LocalTime?` with a nullable cast. I'm keeping the `readSerializable` approach rather than switching to epoch values, because changing how values are written would shift the parcel layout for nothing.

Other files probably build these models, format `time` and `eta`, or compare them. Those callers still need checking for the same odd names. A test should write a summary with a set `LocalTime` and `LocalDate` to a Parcel, read it back, and check the result equals the original, including day order in `daysSelected`. A second test should confirm a null `learningTime` comes back as null.